In the nine-yuan list, scrolling to the end loads an empty next page and shows the "no more data" toast. After that, tapping a row that is still on screen no longer opens its goods. The rows should keep opening their goods after paging has ended.

The load-more response handler parses each result_code 200 reply straight into shopData. It then checks whether that page's items are empty. If the page is empty, it calls loadMoreEnd and shows the toast, but shopData already holds the empty page. The adapter still displays the previous page's rows. The click handling probably looks up the tapped position in shopData, so after the empty page it finds no item and the tap does nothing or fails.

I will parse into a local pageData and check emptiness on that. I assign shopData only in the non-empty branch, just before setNewData, so shopData and the adapter hold the same page. I won't rebuild shopData from the adapter or guard the click handler, because keeping the two in step at the source is simpler. The test should log in, reach the last row to trigger the empty page, wait for the toast, and then confirm that tapping each of the first two rows records a visit for its title.